The view binding classes for our layouts, starting with MainListBinding for main_list.xml, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named V2. These names say nothing about what they do, and the bindings don't look like standard AndroidX view binding code. We want every binding class to implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the code reads clearly and other code can treat these bindings as ordinary view bindings. Binding behaviour must not change.

MainListBinding.bind looks up five children in order: compose_view, recycler_view, secondary_view, search_and_filter_view and swipe_refresh_layout. Each lookup goes through b_2.a(view, id). If one returns null, the labelled missingId block records that id and breaks out. The class implements a_2. Neither name explains itself. From how they are used, a_2 is probably a root-view interface and b_2.a is probably a find-child-by-id helper, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll check the V2 sources before swapping them so I don't quietly change what a lookup finds.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in each place. I considered renaming the V2 classes in place. That would still leave a private copy of something the library already provides, so pointing straight at the library is cleaner. The lookup order, the null checks, the casts to ComposeView, RecyclerView, SearchAndFilterView and the rest, and the plain View kept for secondary_view all stay as they are.

The same swap goes into every binding that uses V2: TextItemBinding, TwoLineItemBinding, IconRowBinding, CardItemBinding, SearchBarBinding and others. ViewBinding requires getRoot. MainListBinding's doc comment already describes getRoot, but IconRowBinding and SearchBarBinding need one added that returns their rootView. Once nothing references the V2 package any more, it can probably go, but I need to check for other callers first. A test should bind a full main_list layout and confirm each field and getRoot are set. It should also remove one id at a time and confirm the exception names the first missing id in the same order as today.